The new-theater task only remembers a single accumulated watch time (a number) per key, so it cannot tell which videos or episodes the time came from. We need the locally kept watch record to hold, per key, grouped entries of individual video watch records. That makes progress traceable per video and lets the task logic work with real watch details, not one opaque total. The record must still survive app restarts via the user preferences.

Right now `watchTimeMap` in `NewTheaterJobState` is a `LinkedHashMap<String, Long>`. `getWatchTimeMap` loads it once from the user preference key "new_theater_kb_job_time_map", parsing the JSON with a matching `TypeToken`. The `mapLoaded` flag is set before parsing, so the nested `getWatchTimeMap` call returns the map instead of loading again, and a failed parse is not retried. A flat Long per key loses everything except the sum. I want each outer key to map to a `LinkedHashMap<String, ArrayList<VideoWatchInfo>>`, using the existing `VideoWatchInfo` type from `app.misc`, so I change the field, the getter's return type, and both the `fromJson` generic and the `TypeToken` to that nested shape. Keeping Gson with a full `TypeToken` matters: a raw `Map` type would give back `LinkedTreeMap` and plain maps rather than `VideoWatchInfo` objects.

Devices upgrading will still hold JSON in the old Long-valued shape under the same key. Parsing it against the new type should throw, and I need to confirm the surrounding catch absorbs that, not crash at startup. Because of `mapLoaded`, it will not be retried. Every caller that reads or writes Long values, and the code that saves this map back to preferences, must move to the new structure. A test should round-trip a nested map with several `VideoWatchInfo` entries, and feed an old-format string to check it does not crash.